The dynamic-post comments screen does not build. The activity and the helper routines it relies on for loading the post, paging comments and replies, submitting a comment, following the author and handling menu clicks disagree about names. The helpers reach for activity state under names the activity does not have, and that state is private anyway. The activity in turn calls cache, adapter and helper APIs by names that do not match what those classes expose. Make the screen and its helpers agree so everything compiles again, with the screen's visible behaviour unchanged.

Today DynamicCommentsActivity keeps its state in private fields. These include postId, currentPost, currentUserId, repository, apiService, commentsAdapter, recyclerView, commentInput, postMoreButton, the paging flags and pullRefreshController. The helpers that do the loading and submitting live outside the class, as top-level functions or as extension functions on the activity. Being outside the class, they cannot see private members. They also refer to names like repo, post, selectedPost, etComment, commentsRecycler, btnMore, refreshController and profileApi, which the activity does not declare. The activity imports them from a comments package as loadCommentPageCoroutine, loadDynamicCoroutine, repeatOnStartCoroutine and submitCommentCoroutine. It also still calls PostCache.cachePost and PostCache.getCache(), reads entry.cachedAt, and uses getItems(), expandedRootIds, isVisible, isDivider, refreshRow and show() on the adapters.

The fix has two directions. I could rename the activity's fields to match the helpers. But names like repository, currentPost and commentInput are descriptive and used all through the activity, so I would rather point each helper at the activity's real names. On the activity side, I widen the fields the helpers actually touch from private to internal. That keeps them inside the module rather than making them public. Fields no helper uses stay private: mediaTransition, sendButton, postActions, the like views, replyParentComment and loadingReplyRoots. Pulling every helper back into the class as members would also work, but it would be a much larger move for the same result.

The activity also has to use the current surface of the things it calls. The helpers are imported from app.dynamic.comments under their plain names. loadCommentPage, loadDynamic and repeatOnStart take the activity as an explicit argument. submitComment is an extension, so it is called directly on this. PostCache is reached through put and the cache map, and the timestamp is cachedAtMillis. The comments adapter exposes items and expandedIds. ThreadHeaderAdapter exposes visible and showDivider. After the first bind, the header row is rebound with notifyItemChanged(0). On the first bind, notifyItemInserted(0) replaces show(). The TTL comparison stays as it is, with the same POST_CACHE_TTL bound, and an expired entry is still removed from the map.

Some edge cases need care. In updateLoadMoreState, alreadyBound has to be read before visible is set to true. Otherwise the first call would notify a change on a row the RecyclerView never saw inserted. The hidden count is still the larger of the API count and the loaded list size, with a negative value clamped to 0. loadMoreReplies still marks the root expanded before launching, so a repeated tap returns early. In the refresh helper, the old nullable refreshController?.finishRefresh() becomes a direct call on the lateinit pullRefreshController. I still need to check that the controller is always initialised before any refresh can finish. In the submit helper, the lambda parameter named currentPost shadows the field, so the receiver is read explicitly as this.currentPost.

Outside this class, every helper needs the same renames. This covers submit, the comment reload, reply paging, loadDynamic (which now calls bindPostCard and showEmpty), the follow coroutine (which now uses apiService), the click listener (which now uses currentPost and postMoreButton) and the delete check. Any other caller of the old PostCache or adapter names probably needs the same treatment and is worth a search.

A compile is the first check. Beyond that, a test should pin down a few behaviours. The first updateLoadMoreState inserts row 0 and later calls only change it. The hidden count takes the maximum of the two counts and never goes negative. A second tap on an expanding root starts no second load. An expired cache entry is dropped and not shown, while a fresh one is displayed before the network load.